When the server answers the update check with a non-2xx status, the view receives a null body through its success callback. This can crash or show bogus update info. An HTTP error reply should reach the view as a failure, the same way a network error does.

In CheckUpdatePresenter's onResponse, a live activity gets the progress dialog stopped, and then loginView.onLoginStart(response.body()) is called whatever the status. Retrofit gives a null body for a non-2xx reply. The existing comment even notes that the null reaches the view unchanged. The view then has to guess whether null means failure, and it probably doesn't. The same pattern appears in the other presenters, which get the same fix.

I'll branch on response.isSuccessful(). On success I keep the onLoginStart call. Otherwise I call loginView.onAccessTokenError with a new retrofit2.adapter.rxjava.HttpException wrapping the response, so the view keeps the status code and error body. I'm reusing the existing error callback rather than null-checking inside every view or adding a new view method. The isAlive guard and clearing mCall stay as they are. A test should check that a 2xx reply still calls onLoginStart with the body, and that a 4xx or 5xx reply calls onAccessTokenError with an HttpException and never onLoginStart.